The gift log's avatar taps and the diary detail's gift-log entry still route through the old in-house sheet navigator. Move these navigations to DRouter so the app uses one router. Non-anonymous avatars should still open the giver's profile, passing their user id.

GiftLogAdapter's avatar click listener currently calls Navigator.build on the user_home route. It attaches item.user.userId under "user_id" through with(value, key) and calls navigation(null, null). Anonymous entries, where item.anonymous is 1, skip this and must keep skipping it. DiaryDetailAdapter.openGiftLog opens the gift_log route the same way with diary.userId. I am replacing both with DRouter.build(...).putExtra("user_id", ...). The putExtra result is cast to Request before start(null, null), because the chained builder probably doesn't expose start with that signature on its own return type. The route strings and the extra key stay unchanged, so the target pages should read the id as before.

The argument order flips: Navigator's with takes the value first, putExtra takes the key first. I need to make sure the id isn't passed as the key. The app.ui.sheet2.Navigator import goes away in both files. I'll probably search for other Navigator callers before removing it entirely. A test should cover three things: a non-anonymous tap starts user_home with the right "user_id", an anonymous tap starts nothing, and openGiftLog sends the diary owner's id.